When the app update download on the About settings screen fails, the progress dialog stays open and the user gets no explanation. A failed download should close the dialog and show the error message. The downloaded file should also be fully written and released before completion is reported.

Right now the background thread calls down_file(url, "/sdcard/"). It catches ClientProtocolException and IOException but only prints the stack trace, so nothing reaches handler1. A RuntimeException isn't caught at all. The user is left with a progress dialog that never finishes. The handler already has a case -1 that reads an "error" string from the message data and toasts it. So rather than add a new path, I'll reuse that case. I'll widen the catch to IOException | RuntimeException and post a what = -1 message with e.getMessage() under "error". That case also needs to hide the dialog before the toast. I'm leaving the ClientProtocolException branch as it is. The error text can be null if the exception carries no message, and that probably still needs a look.

In down_file, fos is never closed before sendMsg(2). Completion can therefore be signalled while the output stream is still open and possibly not flushed. I'll close fos before that message is sent. A test should pin down three things: a failed download dismisses the dialog, it shows the error toast, and the saved file is complete when sendMsg(2) fires.